Several names in the rate-us dialog and the shared extension helpers are hard to read. The rating listener's parameters are meaningless letters, and the email recipient array uses a constant-style uppercase name. Share helpers take SCREAMING_CASE parameters and a language-specific "banglaAyat" name. A date helper returns a vague "str". A location function has a "1" suffix that says nothing about what it does. Give these clear, idiomatic Kotlin names so the code reads correctly, with no change in behaviour.

In RateUsDialog the rating-bar listener is declared as `ratingBar, fl, b`. Only the float is used, and it is compared with `fl > 4f` to switch the feedback button between the "continue" and "feedback" labels. I'll name the used parameter `rating` and replace the two unused ones with underscores. That way the intent is plain and unused-parameter warnings go away. The threshold stays strictly above 4, so exactly 4 stars still shows feedback, which matches what the nearby comment promises. In `sentEmail` the local `TO` is a plain local array and not a constant. I'll call it `recipients` and update both places it is read: the Gmail-targeted EXTRA_EMAIL and the mailto fallback that takes `recipients[0]`.

The extension helpers need the same treatment. `SHARE_SUBJECT`/`SHARE_MESSAGE` become `subject`/`message`. `banglaAyat` becomes `translatedAyat`, because the helper isn't tied to one language. The local `str` in the date converter becomes `formattedDate`. `isLocationEnabled1` is misleading: it returns nothing and only shows a dialog, so `askToEnableLocation` describes it better.

Renaming parameters is harmless at the call site unless some caller uses named arguments, so I'll search for those. The function rename breaks every caller of `isLocationEnabled1`, and those callers in other files have to be updated too. The `@JvmName` plain wrappers keep their JVM names, so Java callers are unaffected. Tests don't need much. A check that 4.0 gives the feedback label and 4.5 gives continue would pin down that the threshold is unchanged.